When pasting copied elements, the references between the cloned children and the originals are re-pointed through an older datamanage helper on CanvasDataHelper. The reference-mapping logic now lives in a shared model-data utility used elsewhere. Paste should use that shared behaviour so cloned elements are mapped the same way everywhere.

In CopyPasteUtils the clone step positions each clone at the original position, then calls CanvasDataHelper.updateReferences(originalElements, cloneChildren) to re-point references among the clones. After that it extends the clones with their dependencies and strips project dependencies. Other call sites are moving their reference and data helpers onto ModelDataUtils. EditWidgetContentAction, for example, now uses ModelDataUtils.remapElement in place of ReferenceUpdater. I want paste to go through the same mapping so its behaviour doesn't drift from the rest.

The shared method, mapClonedElements, takes lists of CanvasComponentModel. The lists I have here are probably typed more broadly, so I cast them through a raw List. That only works if every element really is a CanvasComponentModel, so I should check what these lists can hold. I also need to add the ModelDataUtils import. A test should clone a group where one element refers to another, and check that the clone's reference points at the cloned sibling and not at the original.